In the build-data-model preview code, the names are misleading. The method that mirrors a version's directory tree under the target path is called `listField`, but it lists files, not fields. The local holding the source version directory is called `dataModelXmlPath`, even though it points at a directory, not at the XML file. The doc comment on the tree-node class repeats the wrong method name. Please rename these so each name says what it refers to, with no change in behaviour. The point is to make the preview logic easier to read and maintain.

The preview builder takes `packageInfo.getDataModelPath()` and joins the current version to get the source directory, which it stores in `dataModelXmlPath`. It joins the requested `version` to get `targetModelPath`. It then calls a private recursive method, `listField`, which walks `file.listFiles()` and builds `FilePath` children under the target path. Directories are always kept, and a plain file is kept only if it appears in `needCreateFile` or ends in "kpdm". Nothing is wrong with how it behaves. The trouble is the names. `listField` looks like a typo for `listFiles`, and it is confusing next to the real `File.listFiles` call inside its body. `dataModelXmlPath` suggests it points at the datamodel XML file, yet it is the source version directory. It also sits beside `targetModelPath`, which is named the other way.

I'm renaming the local to `sourceModelPath` so it pairs with `targetModelPath`. I'm renaming the method to `listFiles`, which matches what it does. I thought about a longer name such as `mirrorDirectory`, but `listFiles` is the obvious fix for what reads as a slip, and it keeps the change small. A name clash with `File.listFiles` is no problem: that call is made on a `File` instance, while ours is a private method on the plugin called through `this`.

The method is private, so only call sites in this file can use it. Those are the first call from the preview builder and the recursive call in the directory branch. Both have to change, or the file won't compile. The Javadoc on the `FilePath` class names the method as the thing that fills children through `getChildFilePath`, so that reference needs updating too. I should also search the project for the old name in comments or strings. Since the method is private, no code elsewhere can call it, though reflection or documentation would still need a look. The local variable is used in two places, the `File` constructor and `Paths.get` for the first argument, and both need the new name.

No behaviour changes, so existing tests around the preview should pass as they are. If there's a test on the tree the preview builds, it should keep checking three things: directories stay even when filtering leaves them empty; only `<appId>.xml` and files ending in "kpdm" pass the filter; and a missing source directory gives a root node with no children. A successful compile is the main check that no reference was missed.